The scan controller measures how long each scan cycle took with wall-clock time, so a clock change or time sync makes the logged duration wrong, even negative. Cycle timing should follow real elapsed time. The controller should also use the one shared ScanData type.

Today onScanCycleCompleted reads clock.now() and logs the gap since lastCycleTime. It then stores the current time in lastCycleTime, before the callback is posted, so the next cycle is measured from this call. clock.now() is wall time, and wall time can move backwards or jump when the user or network changes it. The interval would then be meaningless. Switching to clock.elapsedRealtime() gives a monotonic time base for the subtraction. I keep lastCycleTime being updated before the callback.

The catch is that every write to lastCycleTime must use the same time base. I still need to look at where it is first set, probably at scan start, and change that too, or the first interval mixes the two clocks. Separately, this file imports ScanData from com.estimote.coresdk.bluetooth.scan, while the other scanners move to com.estimote.coresdk.internal.ble. I point it there so ScanCycleCallback and the controller agree on the type. A test with a fake Clock should advance only elapsedRealtime while jumping wall time, and check that the logged cycle length and the stored lastCycleTime follow elapsed time.